The Robolectric helper that opens a file in EditActivity, makes tone WAVs, waits on the main looper and decodes files back lives only inside the export tests' package. Its class and methods are package-private, so the new merge-from-the-editor tests, which sit in another package, cannot reuse it. I would otherwise have to copy it. I want one shared harness that any test package can call: open, idle, waitFor, tone, decode, samples and frequency. The existing Save and Save As tests must keep passing against it unchanged in behaviour.

Today the export tests, SaveTest and SaveAsTest, lean on a small final class called Editor. It grants storage permissions and opens an EditActivity on a file. It idles the main looper with idle(ms), and spins it with waitFor until a condition holds, failing with "timed out" after 30 seconds. It writes 16-bit sine WAVs with tone, and decodes files back so their samples and frequencies can be checked. The class and its methods are package-private, which was fine while only the export package used it.

The need now is a merge test in a different package. That test opens the editor, picks a second file through the browser's picker, drives the MergeDialog through its source and destination steps, and compares samples before and after. It needs exactly the same open, tone, idle, waitFor and samples helpers. Java visibility blocks that. A second copy in the merge package would drift from the first, so the harness has to become public.

While widening it I am also renaming it to EditorRun. A bare "Editor" reads poorly once it is imported from another package. It is probably easy to confuse with SharedPreferences.Editor, which these same tests touch through PreferenceManager's edit(). EditorRun says what the class does: it runs the editor under Robolectric. The class stays final with a private constructor. Only the modifiers and the name change, and none of the method bodies do.

Every caller in the export package has to follow. In SaveTest that means the Save-over-original test: it opens an MP3, clicks SAVE, waits for the file length to change and the end toast, then decodes the result. It also means the ringtone test: it opens a WAV and an OGG, clicks RINGTON, idles or waits, then decodes Rington.mp3. Their logic, timings and tolerances stay exactly as they are. Only the helper's name changes in each call. SaveAsTest needs the same treatment in saveAs, spin, the folder picker and assertTone's frequency check. I still need to grep the rest of the test tree for any other user of the old name.

Some members of the harness might stay package-private, and then only the first cross-package compile failure would show it. So I am making public every helper the merge test calls, including samples, decode and frequency as well as open, idle, waitFor and tone. The 30-second waitFor limit and the permission setup stay as they are. The merge test depends on open granting storage and binding the service just as the export tests do.

For verification, the renamed SaveTest and SaveAsTest are themselves the check: they should compile and pass with identical assertions. That shows the move changed no behaviour. The new MergeTest then pins down the reason for the change. It should insert a picked 200–700 ms range of a 1000 Hz tone at 500 ms into the base file, see the frame count change, check that undo restores the original samples, and use the shared harness from outside the export package throughout.